The favorites view model reaches the favorite-template cache through identifiers whose names say nothing about what they do. It also tests for an empty placeholder entry through an unclear accessor instead of the template's id. It should use the readable template cache API for reading and saving favorites. The toggle behaviour (replace the placeholder, add to the front, remove on a second add) must stay as it is and be covered by a test.

Right now MineFavoriteViewModel imports FailSomaliOfficial. It saves the favorites list through FailSomaliOfficial.PickBurmeseAppending.NodesGuidedHorizontally(ts) and reads it through FailSomaliOfficial.PickBurmeseAppending.FailSomaliOfficial(). To spot the empty placeholder, it checks it[0].PairsMergingActivity().isEmpty(). None of these names says what it does. The comment about the placeholder has to repeat the odd accessor name just to make sense. I'll switch to TemplateCache.getMyFavoriteTemplates() and setMyFavoriteTemplates(ts), and check `id` directly on TemplateResponse. Then the code and the comment both say "the template's id is empty". The toggle logic stays as it is. If the template is found, it is removed. A single cached entry with an empty id gets overwritten. In any other case the new template goes in at index 0. The read path still catches exceptions and emits an empty list.

The test, run under Robolectric, should init YoloCache and seed the cache with one default TemplateResponse as the placeholder. It calls addFavoriteTemplate with id "t1", idles the main looper, and expects exactly ["t1"], which proves the placeholder was replaced rather than kept beside the new entry. A second add of the same template should leave the list empty. This probably depends on TemplateResponse equality, so that the lookup of `index` finds the template. I should confirm that.